The view-binding code in the document list adapter and the tagged wrapper delegate looks up required child views through a helper whose name, `d4_2.a`, says nothing about what it does. Anyone reading the inflation paths has to go and look at the helper to learn that it finds a child view by ID and returns null when the view is absent. I want these lookups to read as what they are, a find-child-view-by-ID call, so the binding code explains itself. The "Missing required view" behaviour, the IDs checked and their order should all stay exactly as they are.

Today `MultiTypeItemAdapter` builds its bindings by calling `d4_2.a(view, id)` for each required child, casting the result to `ImageView` or `TextView`, and null-checking it. In the four-view case it moves a `missingId` variable forward before each lookup, so the `NullPointerException` names the first view that is absent. The single-`TextView` layout and the `ItemBinding` path work the same way. In the `ItemBinding` path two of the lookups, for 2131362254 and 2131362368, are only checked for presence and never kept. `TaggedDelegate.bind` in the wrapper package does the same with one `ImageView`.

The problem is readability. Nothing is broken. `d4_2.a` hides a very common operation behind an unclear name, and it sits in an unrelated `A3` package. I plan to give the operation a descriptive home, `ViewBindingHelper.findChildViewById` in a `bindings` package, and point every caller at it. Another option is to leave the `d4_2` import and add a comment at each call site. That spreads the explanation across many places and leaves the opaque name in the code, so I prefer the rename. I also won't inline `findViewById` at the call sites. The helper probably searches children in a specific way that the binding code relies on, and the new helper has to keep that lookup and the null-on-missing contract exactly as they are. I still need to confirm how the new helper is implemented against the current `d4_2.a`.

Other code has to change at the same time. Both the Java adapter and the Kotlin `TaggedDelegate` import `d4_2`, and other files that use it will need updating too. I'll search the project for every reference to `d4_2.a` so none are left pointing at the old name. `A3.v6` and the other imports in the wrapper file stay as they are. The cast types, the IDs, the order of lookups, and the `missingId` progression must not change. The exception text "Missing required view with ID: " followed by the resource name must also stay the same, because that message is what tells someone which view is missing.

A test should inflate each layout and check that the binding fields point at the expected child views. It should also check that when a required child is removed, the `NullPointerException` names that child's resource. In the four-view chain in particular, dropping the second view must name 2131362229 and not an ID later in the chain. For `TaggedDelegate.bind`, a view without 2131362246 should throw with that resource name.